Some generated-style binding classes, including the permissions screen, store and read their view model under a field name that does not match the one their base binding uses. As a result, the layouts do not reliably bind to their view models. Every layout should inflate into its binding, accept its view model, and finish a binding pass cleanly.

Right now, setVariable for variableId 4 casts the incoming object to LoadingViewModel and assigns it to this.viewModel, then sets dirty bit 0x2. executeBindings reads this.viewModel into a local before deriving loadingState, notLoading and the button title. The base binding class probably declares the field as mViewModel, following the usual data binding naming. If so, either this class does not compile, or it writes to a separate field and leaves the inherited one null. I will point both the write and the read at mViewModel. I will not add a subclass field of its own, because that would shadow the base and split the state between two fields.

The 0x2 flag and the null-safe locals stay as they are. A null view model should still leave the defaults in place. ImagePickerBinding and SkuItemBinding have the same mismatch, so they need the same rename. SkuItemBinding also switches on a string that can be null when no item is set, so it needs a guard. A test should inflate every layout in the mapper, check that setVariable(4, viewModel) returns true, and check that no bindings are pending after executePendingBindings.